The generated model classes, ImmutableDropoffSubtask among them, compute hashCode through a small `ArrayHash` helper from the `arrayhash` package. We want that dependency dropped so these classes rely only on the JDK for hashing, while still hashing the same fields in the same order.

Right now hashCode in ImmutableDropoffSubtask starts from 5381 and, for each of required, complete, courierDropoffNote, dropoffPhoto and dropoffPin, calls ArrayHash.combine with a one-element Object array plus h << 5 and h. The calls read as the usual djb2-style step of adding the field's hash to h << 5 and h. I can't be sure combine does exactly that, so I still need to read its body before treating the switch as a drop-in. I'll write the step inline with java.util.Arrays.hashCode on the same one-element array plus (h << 5) + h. That keeps the array wrapping, so a null field still hashes cleanly with no separate null branch. It also keeps the same sequence and seed, so any difference comes down to what combine really did. I'll use the fully qualified name so no new import is needed, and then remove the ArrayHash import.

The sibling generated classes that use ArrayHash, ArrayHashing and HashCodes get the same treatment. Then the helper packages can probably go away once nothing references them. A test should confirm that equal instances, including ones with null fields, get equal hash codes. It should also confirm that changing any single field usually changes the hash.